On the change-password screen, ticking "show password" should reveal the typed password in an ordinary text field. Today the revealed field does not behave like a normal text field: probably the keyboard and input handling change. Revealing it should keep text input and only unmask the characters.

When the box is checked, the listener saves the cursor index from mPassword, then calls setInputType(0x00000090). The comment calls that TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, but 0x90 is only the variation bits. The class bit 0x01 is missing, so the class is null and the variation probably means nothing to the IME. The hide branch uses 0x81, which has the class bit, so only the reveal state is wrong. The right value is 0x91, and the comment should say 0x91 as well.

I could switch both branches to the named InputType constants. Here I keep the hex literal so it sits beside the existing 0x81, and the comment still spells out the flags. SetPwdActivity has the same fault: it passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. It needs TYPE_CLASS_TEXT ORed in too. A test should toggle the checkbox both ways. It should check that getInputType() reads 0x91 and then 0x81, that the text is kept, and that the saved cursor position comes back.